The message-center notice that the background polling service pops up is built on the app-wide application context, not on the service that shows it. The popup should be owned by that service, so that its context matches the component that raises it. It must still appear outside any activity, and each message must still show only once.

When the poll result has a msg_id that is nonzero and differs from the saved last_notice, PollingService first stores the id under "pref_last_notice". It then builds a MsgCenterDialog from getApplicationContext() with the resource id 2131493121 (the meaning of that number is unclear) and shows it as a TYPE_SYSTEM_ALERT window. I want to pass the service itself as the context. A Service is a Context, so the dialog gets the service's resources and theme and can reach back to the component that created it. Probably the reworked MsgCenterDialog in the other files relies on that, and I still need to check how it uses its context.

The service has no window token either, so the system-alert type has to stay. I only reword the comment to say it is the service, not the application, that lacks one. The id check, and saving the id before the dialog shows, stay as they are, so the same message is never shown twice. A test should pin down that the dialog receives the service as its context, still gets the system-alert window type, and is skipped when msg_id is 0 or equals the saved value.